Sorting milk products gives inconsistent results whenever two scanned entries are compared: each one ranks ahead of the other. Unscanned products should come first, and products with the same scan state should order by descending uid, so sorted lists are stable and predictable.

Today `compareTo` returns -1 whenever the other product has `byScann == true`, whatever this product's own flag is. For two scanned products, a.compareTo(b) and b.compareTo(a) are therefore both -1. That breaks the comparator's symmetry, leaves scanned entries unordered among themselves, and can make a sort throw or scramble the list. The later `byScann == true -> 1` branch is only correct because it is reached only when the other product is unscanned. I want the scan flags to decide the order only when they differ. When both are scanned, or both are unscanned, the comparison should fall through to the descending uid order.

`byScann` is compared with `== true`, so a null flag counts as unscanned, and I keep that behaviour. The null-other case still returns -1. `ProductBean` has the same flaw, so it gets the matching fix. Tests should pin down that two scanned products compare by descending uid and that swapping the arguments flips the sign. They should also check that a scanned product sorts after an unscanned one in either argument order, and that a null flag behaves like false.